The EventBus event classes in the event2 package have meaningless names such as MarkerFive, MarkerThree and TitleHolder. Nobody can tell what a subscriber reacts to, or why WriteActivity posts a given event after a successful write. Each event type should be named for what it signals, so that posters and subscribers read clearly. Runtime behaviour must not change.

When WriteActivity gets a SUCCESS result, it posts a MarkerFive. If the result carries a stamp alert, it shows the alert and keeps the screen open. Otherwise it finishes. ContentFeedFragment subscribes to MarkerFive and refreshes. The class has no members, so only its type carries meaning, and "MarkerFive" says nothing. I am renaming it PostWrittenEvent, because that is what it announces. Both posts in WriteActivity change, the explanatory comment above the success branch changes, and so do the import and the feed's subscriber.

The other markers get the same treatment: MarkerThree becomes RetryEvent, MarkerTwo FollowChangedEvent, MarkerFour TabChangedEvent, MarkerOne FinishAllEvent, TitleHolder SortSelectedEvent and CommentHolder CommentPostedEvent. Doc comments that name these events also need updating. EventBus dispatches on the class, so a poster and its subscribers must move together, or a subscriber silently stops receiving events. A full rename, rather than a typealias or a wrapper, keeps a single type per event. After it, I still need to grep for leftover Marker or Holder references, including tests like LoginTest and any ProGuard keep rules. A test should show that the feed still refreshes after a write succeeds, both with and without a stamp alert.